The ad UI state types live under several unrelated packages. Screens import them from different places, and each screen reads a differently named field for the same value, such as the anchored ad's size type or the native ad's layout config. I want one shared definition with consistent field names, so that every screen handles the banner flow the same way and stays in sync.

Right now this result handler imports AdUiAnchored, AdUiHidden, AdUiLoaded, AdUiNativeLoaded, AdUiResource, LoadRequestedEvent and UiResource from an `adui` package. It reads the anchored state's size type through `sizeType`. Other screens pull the same names from other packages and read the same value under other names: `adSize` in the generate screen, and `adView` in settings and intro, which is probably a mix-up because that value is passed where a size type is expected. The native loaded state likewise goes by `layoutStyle` or `template`. Several copies of one concept have drifted apart. I am introducing a single Kotlin sealed hierarchy in `app.ads.ui` with `@JvmField` properties, so Java callers keep plain field access. In it, the anchored state carries `adSizeType` and the native state carries `config`.

In this file, that means switching the imports and reading `adUiAnchored.adSizeType`. The anchor comparisons and the banner/result size reads stay as they are. The other handlers, and every producer that builds these states, need the same update, and the old package copies probably need deleting. A test should check that an anchored emission for the fragment's anchor still applies the correct size type.